ChannelsFragment hardcodes "*.*" as the allow-all entry in the filters it hands to FileDialog. That duplicates the wildcard FileDialog treats as "no filtering". If the two ever drift apart, the "all files" choice would stop matching. The fragment should rely on the single shared allow-all value.

ChannelsFragment passes FILE_FILTERS, which is ".col" plus the literal "*.*", to FileDialog for both opening and saving. FileDialog starts with its own selectedFilter set to "*.*". Its comment says that this equals FileUtils.FILTER_ALLOW_ALL, so the meaning of "show everything" lives in several hand-typed copies. The fragment's entry works only because the strings happen to match. The fix is to use FileUtils.FILTER_ALLOW_ALL in the array and import FileUtils. FileDialog's default moves to the same constant, and its comment no longer needs to restate the value. I prefer the shared constant over a second local literal, because a matching literal is exactly the kind of coupling that breaks silently.

Other callers that build filter arrays probably still hardcode "*.*" and need a look. A test should check that choosing the allow-all entry in the dialog still lists files of every extension, and that ".col" still narrows the list.